Several classes around the disease category list, the product gallery and the letter side bar use one-letter local and parameter names such as m, c, l, i, p and s. This makes the code hard to read and review. Give them descriptive names so the code explains itself, and leave behaviour exactly as it is.

In DiseaseListFragment, loadCategories takes a list named m, and the data handler pulls out c (the disease's "children") and l (the top-level "category" list). Nothing about m, c or l says which list is which. That matters here because l goes to listener.onCategoriesLoaded while c goes only to loadCategories, and only when it is not null. I will rename them to children and topCategories so that difference shows in the code. The surrounding classes have the same problem: CategoryLoader's loop uses m and i, GalleryClickListener takes p, and both side-bar listeners take s. These become category, indexItem, position and letter.

This is a rename only. I am not touching the null handling, the existing comments about missing keys and the text "null", or the duplicate-append behaviour in CategoryLoader, because mixing behaviour changes into a rename makes review harder. All the renamed names are locals or parameters, so no callers need to change. The interface method signatures stay the same apart from parameter names. A compile and the existing behaviour are enough to check. No new test is needed beyond making sure the category list, gallery clicks and side-bar scrolling still work.